The teacher's home shows this month's own attendance, but it does not show where today stands. A teacher cannot see whether they have already checked in, cannot see their in and out times, and cannot check in or out from the app. The wanted outcome is that the home shows today's own attendance state and times. Check in and Check out buttons should record attendance with the device's position and show the server's answer, including a refusal when the teacher is outside the school's attendance area.

HomeViewModel is a thin pass-through. Each method hands the fragment's IAuthenticationCheck and its arguments to a repository and returns the LiveData it gets back. For attendance, it offers only getDayAttendance(fromDate, toDate), which reads the month's records from attendanceRepository. Nothing reaches today's state or the posting of a check in or out. So the home fragment, which gets all its data through this view model, has no way to show the in and out times or to send a check.

I'm keeping the same shape. In the view model I add getAttendanceStatus, which returns LiveData of JsonResponse<Integer>, and postEmployeeAttendance, which takes a Gson JsonObject and returns LiveData of JsonResponse<VmAttendanceResult>. Both go straight to matching methods on TeacherAttendanceRepository, and each of those enqueues a call on getTeacherAttendance(). I pass a JsonObject instead of a typed request because the fragment builds the body itself, with the state and the fused-location coordinates. The server's answer, such as a refusal for being outside the attendance area, comes back in the result for the fragment to show. The status comes back as an integer, and the fragment probably maps it onto AttendanceStatusEnum. The service interface also needs the two endpoints, and the fragment needs the location-permission flow.

Tests should pin down several cases. A check out far from the school is refused and leaves outTime null. A check out inside the school shows the out time on the home and in the admin's employee attendance list. On a day with no record, Check in asks for the location permission first.